The feed-loading logging in CardGroupCache still calls the string-builder helper on LayoutUtils by its old name. The helper is being renamed across the codebase, so this file needs to switch to the current name to keep compiling. Its onNext and onError log output should stay the same.

In the observer that loads the user home page info, both onNext and onError build their log line the same way. Each starts a StringBuilder from LayoutUtils.newStringBuilder with a fixed "acme_feeds …" prefix, appends the payload (the info's toString, or the error message), and passes the result to infoWithThrowable on CardGroupCache.LOG. Other callers, such as DeviceLimitInfo.toString, already use LayoutUtils.newBuilder, so the old name is probably going away. This file then needs to follow or it stops building.

The fix is to swap the call name at both sites and keep the prefixes and appended content unchanged. I'm not inlining a plain new StringBuilder, because that would break from the shared helper other callers rely on. I should still check that newBuilder behaves like the old helper, i.e. it returns a builder seeded with its argument. A test should confirm that both log messages keep the same prefix followed by the payload.